The room participants binding does not build against the standard data binding library. It looks up view IDs through an `R.ViewIds` class instead of `R.id`. It links and runs its included `layout_room_participants` child through the unclear members `q` and `p()` on that child. It also leaves out the abstract `setVariable` and `onFieldChange` methods that every concrete binding must provide. The class should compile and act like a normal generated binding: the include is registered as a contained binding, runs in the same pass as the parent, and the root is tagged with the standard data-binding id.

Right now RoomParticipantsBinding fills VIEW_IDS with `R.ViewIds.relNotch` through `R.ViewIds.txtTitle` at slots 3 to 9. It tags the root with `R.ViewIds.dataBinding`. When replyTagBinding is non-null, the constructor assigns `replyTagBinding.q = this`. executeBindings finishes by calling `replyTagBinding.p()`. The comments explain what those two calls are meant to do: link the child back so its rebind requests reach this parent, and run the child after this one in a single pass. `q` and `p()` are unclear names, though, and the resources are reached through a class other than `R.id`. The class also lacks `setVariable` and `onFieldChange`, so it probably fails to compile as a concrete ViewDataBinding subclass.

I'll switch every id reference to `R.id` and keep the slot numbers as they are. The INCLUDES comment warns that the arrays must stay the same length, so that alignment has to hold. I'll replace the field write with `setContainedBinding(replyTagBinding)` and the trailing call with `executeBindingsOn(replyTagBinding)`. Those are the framework hooks that match the comments' intent, and writing fields on the child directly would just keep the unclear coupling. The null guard around registration stays. executeBindings still dereferences replyTagBinding unconditionally, the same as before, so I'm not changing that. This layout has no variables or observable fields, so both new overrides return false.

ChatConversationBinding, FeedbackBottomSheetBinding and ShareBottomSheetBinding need the same conversion, and other binding classes probably do too, which still needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding. It should also check that `hasPendingBindings` becomes false after `executePendingBindings`, including for the child, and that `setVariable` returns false for any id.